The carousel view holder no longer compiles against the updated shared utility and model APIs. CnsUtil's trim-id helper is now an extension on Media, carousel titles are read through getTitle(), and the gallery's setImageList no longer accepts scaleType as a named argument. The holder needs to build again, with the same behaviour: offline copies preferred, resized URLs as the fallback, and images fitted to center.

Right now the holder builds a CarouselDataHolder from carousel.title. For each medium it looks up a stored offline copy with db.mediaDao().getMedium(CnsUtil.getIdWithTrim(media, trim?.trimType)). If nothing is stored it falls back to media.resizeDisplayMaxWidth for the original trim. The gallery is filled with a copied ArrayList and is told scaleType = ImageView.ScaleType.FIT_CENTER by name. The other call sites (TorvelorOfflineManager, CarouselDownloader, downloadImage) now call media.getIdWithTrim(...), so the helper is a member extension declared inside CnsUtil. In those files it comes into scope through an import of cz.obrirel.cns.util.CnsUtil.getIdWithTrim.

Here I use with(CnsUtil) { media.getIdWithTrim(trim?.trimType) } rather than adding another import. This is a single call, and the form makes it clear where the helper comes from. I also switch to carousel.getTitle() and pass FIT_CENTER by position, because the named parameter no longer matches what the compiler accepts. I still need to check that FIT_CENTER lands in the right slot of setImageList.

The id string is the key shared by the downloader and this lookup, so it must not change. A null trim type still has to be handled the same way. A test should confirm that a stored medium returns its path, and that a missing one falls back to the resized URL.